The per-stage state object is of type StageSession, but the level state still hands it out through an accessor called getSpellBook. The mismatch between the accessor name and its type misleads readers. Callers across game code and tests should reach the session under a name that matches what it is.

Today every caller reaches the per-stage bookkeeping with getLevel().getLevelState().getSpellBook(). That includes charges, score, combo list, active spells, shields, spell registration, scoring and stage-end logging. SpellRulesTest already holds the result in a StageSession variable, so the type has a session name and only the accessor lags behind. I will rename the accessor on the level state to getSession rather than keep getSpellBook as an alias. Two names for the same object would keep the confusion alive. The return value and the object's behaviour do not change.

The rename has to reach every caller: the tutorial hints, the pause buttons, the overlay back action, Spell, Mantis, ScoreQueue, the wizard actors, and tests such as EndScreensTest's charge checks and fail loop. Other callers probably exist, so I still need a project-wide search. No new test is needed. The existing end-screen and rule tests compiling and passing through getSession pins down that the calls behave as before.